The composable screens and cards here look up the shared contract view model through an older composition-local holder, while the rest of the app reads its locals from one central holder. Keeping two ways to reach the same local makes it easy for a screen to read from a key that nothing provides. The reminder card also looks up its status text through a second name that only duplicates the repeat-label map. Every screen should read the view model from the app's standard locals, and the reminder card should read labels straight from the repeat-label map. What users see should not change.

Every composable in this file that needs the `ContractViewModel` gets it with `composer.consume(ViewModelLocal.LocalViewModel)`. That covers the contract cards, the unread-count badge, the scaffold, the order and reminder cards, and the home, profile, contracts list and deadlines screens. The reminder card builds its status text by looking up `statusKey` in `AddressItem.statusLabels`. In `AddressItem` that field is nothing more than `statusLabels = repeatLabels`, a second public name for the same map.

For the view model, I am moving each consume site to `AppLocals.LOCAL_VIEW_MODEL` so the screens read from the same locals holder as the rest of the app. One thing matters more than anything else here. `consume` matches on the exact `CompositionLocal` instance. If the provider at the root of the composition still supplies `ViewModelLocal.LocalViewModel`, and that is a separate object from `AppLocals.LOCAL_VIEW_MODEL`, every screen would get the local's default value instead of the real view model. Before I switch the readers I need to check where the view model is provided. Either it already uses the `AppLocals` key, or one of the two names refers to the other. I also need to search the whole project for any other remaining uses of `ViewModelLocal.LocalViewModel`. I should only retire that holder once nothing reads or provides it.

I am not wrapping this in a helper that each screen calls. That would add indirection without fixing anything. The aim is simply to have one key that every part of the app uses. Changing each `consume` call keeps the existing restart groups and `shouldExecute` skip logic exactly as they are. Composable behaviour stays the same, including the contract card's click handler, which is keyed on both the view model instance and the item.

For the labels, I am dropping the `statusLabels` alias from `AddressItem` and reading `AddressItem.repeatLabels` directly. That is the better name anyway: the class doc already says `statusKey` is the reminder's repeat code. Since the alias pointed at the same map, lookups give exactly the same results. The surrounding logic stays as it is. A blank `statusKey` shows no status even when the item is paused. A non-blank key with no map entry becomes an empty label, and the paused suffix is still appended to it, so an unknown paused key shows only " (pe pauză)". I am updating the comment above the lookup so it names the map that is actually used. Removing a public static field can break any other code that still references it, so I need to search for other uses of `statusLabels` before it goes.

The rest of the file stays as it is: date parsing with `DateUtils.parseDays`, the seven-day due-soon check for unpaid items, the blank-title fallback to "Scrisoare", the "Bună, " greeting, and the deadlines filter starting at "urmeaza".

Tests should check two things. First, a screen composed under the app's real provider receives the same view model instance that was provided, and does not fall back to a default. A home screen test with a current contact showing "Bună, " followed by the display name would catch a mismatched key. Second, for the reminder card: a known repeat key produces its label, an unknown key on a paused item produces only the paused suffix, and a blank key on a paused item produces no status text.